The astro info screen still calls the old helper classes for navigation prefs, sign lookup and dates. Across the app, other screens are moving to a consolidated set of helpers: user preferences in their own prefs class, zodiac helpers, and a single date utility. The old classes are going away with that move, so this screen has to follow. The screen must keep showing the same thing it does now: the sign name, icon and period derived from the stored birthday, today's date as yyyy-MM-dd, and the Astro detail fields.

Right now AstroInfoActivity reads the birthday through NavigationUtils.getBirthday(this, 0L) and passes it to AstroUtils.getAstroIndex. It uses that index to pick the sign name, the icon from the local iconResIds array and the period text. It formats today's date with DateUtils.getCurrentDate("yyyy-MM-dd"). The other screens, including AstroActivity, are switching to UserPrefs, ZodiacUtil, DateUtil and friends. Once those old classes go, this file stops compiling, so it has to move over in the same step.

I'm doing a straight one-to-one swap and changing no logic. The birthday comes from UserPrefs.getBirthday(this), and the sign helpers map to ZodiacUtil.getZodiacIndex, getZodiacName and getZodiacPeriod. The date comes from DateUtil.formatNow with the same pattern. I could keep thin wrappers with the old names, but that leaves two sets of helpers, and the sibling screens already drop the old ones.

One thing I need to check is the dropped 0L default. I have to confirm that UserPrefs.getBirthday gives back the same value when no birthday is stored, so getZodiacIndex still lands in the 0..11 range that iconResIds expects. I also need to confirm that ZodiacUtil keeps the same sign ordering as AstroActivity.iconResIds, since the comment says the two must match. A test should pin down a known stored birthday, checking the sign name, icon and period, and also the no-birthday case. It should also check that the date text matches today in yyyy-MM-dd.